Every hurt in the game currently comes out 20% smaller and rounded to a whole number. This happens to players, zombies and skeletons alike, not just to battle bosses, because the boss damage handler scales whatever entity it sees. Armor reductions, bow and sword formulas and ability numbers therefore never land on their designed values. Damage scaling should apply only where the bosses need it. Two Hebium leftovers also need fixing: the leggings' regeneration level is out of range, and taking off the boots should give back the normal flying speed, not double it.

The ability tests currently carry a helper, dealt, that multiplies an amount by 0.8 and rounds it. Its comment says why: every hurt ends in BattleBossEventHandler.onBossDamage, and the last line of that handler scales any entity's damage this way. So the damage expectations in AbilityJobsTest are wrapped in that helper, whether the victim is a player in Metalized Skeletal armor, a zombie hit by an arrow, or a wither skeleton hit by a sword. The tests pin down the bug instead of the designed behaviour. ToolJobsTest has the same workaround inline, with a comment about scaling every hurt by 0.8.

The cause is that the boss handler does not limit its last step to boss entities. I want to narrow the handler so that ordinary entities take exactly what the armor, weapon and ability code computes. I could keep a global multiplier and just retune the constants, but that would push a boss-only rule into every other feature's numbers and keep the rounding, which throws away fractions like the 0.7 and 0.9 chains in the Witherized reductions. The boss numbers in BossJobsTest move as well: Abel goes from 278 to 273 after the first hit, and the three-boss spread becomes 27, 30 and 40. Those values are what the bosses now really take, so I still need to check that the boss-side scaling I keep matches the intended design.

Once the helper is gone, each assertion uses the raw formula. The skeletal set's "15.75 rounds down to 10" and "26.24 rounds down to 20" come from the armor's own rounding, so those stay as whole numbers. The 200-damage hit past the rounded range becomes an exact float product. The damage-reduced loop now checks that health equals max minus expected, not the rounded taken value. The strong maximum-output bow case checks that health equals 10000 minus the formula for one of the draw values 9 to 14. Comparing float health directly against float expressions only holds if the game does the same float operations in the same order, so I keep each expression in the order the code applies its factors.

The Hebium armor has two other problems that the same tests cover. The leggings apply regeneration with amplifier 256. That is probably out of range for the stored amplifier and may wrap to a much weaker effect, so the value becomes 255 and the test expects 255. When the boots come off, the flying speed is reset to 0.1F, which is twice the normal default of 0.05. The reset becomes 0.05F and the test expects 0.05F after unequipping. Because armor ticks may touch the playersWith lists from more than one thread, those lists also become synchronized.

Other tests depend on the damage change. The hebium ball health results move to 70, 81 and 93. The idle and combat counter test needs 200 ticks to reach ticksSinceCombat of 200. The final-form timer test no longer builds a client LocalPlayer. It moves the server player into place, so the boss targets the nearest player on the server, and the cleanup no longer clears Minecraft's client player. I also need to review the paxel harvest rows, where the stone and golden paxels now list more blocks they cannot mine.

The tests should pin down these points: non-boss victims lose exactly the computed damage, with no 0.8 factor and no rounding. Armor set reductions give their exact products. Regeneration from the leggings reads 255. Flying speed after removing the boots returns to 0.05F. Bosses lose the updated amounts and still regenerate as before.